The presenters' naming is inconsistent and hard to follow. One callback parameter starts with a capital letter. One method keeps a redundant copy of its duration argument just so a callback can use it. The public counters in the app usage presenter have cryptic names. I want consistent, descriptive Java names across these presenters so they read clearly, with no change in behaviour.

In AppStatsPresenter, the FetchAppUsageTask delegate names its end-time parameter EndTimeInMillis, which breaks lower-camel-case. The body never uses it anyway and passes the requested duration to the view. fetchCustomDateData copies its duration argument into a final duration1 only so the anonymous FetchCustomDateUsageTask delegate can capture it. The method never reassigns duration, so it is effectively final and can be captured directly. DashboardPresenter already captures its non-final duration this way. Marking the parameter final would also work, but capturing it as effectively final matches that presenter and drops a variable whose only purpose was the capture.

The same cleanup goes elsewhere. I rename DashboardPresenter's AppUsageTempList parameter. In AppUsagePresenter, mlistcount becomes listSize and counttemp becomes missCount, and the comments follow. Those fields are public, so any outside references still need a look. Tests should confirm nothing moved. The custom-date path still hands the view a total of 0, the start time and the requested duration. In AppUsagePresenter, noDataFetch still fires when every entry misses the package and also when the list is empty.